In the world list screen, tapping a header row can crash the app or open the wrong article when the header count doesn't match our assumption. Switching the role filter also leaves stale items visible until the refresh finishes. Taps should map to the right item, and filter changes should start from an empty list.

Right now onItemClick works out the adapter index as position minus one if mExistHeader is set, otherwise minus nothing. That boolean is only a guess at how many header views the ListView has. If the two disagree, the index is off. A tap on the header itself gives an index of -1, and worldAdapter.getItem(-1) probably throws. I'll ask listView.getHeaderViewsCount() for the real count instead of trusting the flag. If the index comes out negative, the tap landed on a header, so I'll just return. Footer taps could also run past the end of the list; that still needs a look.

In the role filter's onItemClick, I'll call worldAdapter.clear() before onRefresh(). That stops items from the old role showing while the new ones load. A test should cover three things. A header tap does nothing. The first item opens the first article. After a role switch, the list is empty until the reload finishes.